`XorShiftRandom` gets stuck when seeded with a value whose low bits are all zero, for example `setSeed(0x7_0000L)` before `nextShort()` or `setSeed(0x7_0000_0000L)` before `nextInt()`. It then returns a constant instead of a varied sequence. Such seeds should give varied output, and seeds that work today should give exactly the same values as now.

The state lives in the atomic `number` as a long. In the compare-and-set loops of `nextInt` and `nextShort`, the state is cast straight to `int` or `short` before it is passed to `XorShiftAlgo`. A seed whose set bits all lie above bit 31, or above bit 15 for shorts, turns into a zero input. An xorshift step leaves zero at zero, so every later call returns the same value. Rather than folding the high bits in with an XOR, which would change the output for every seed, I shift the state right only when its low chunk is empty. For ints, `numberOfTrailingZeros & 32` is 32 exactly when the low 32 bits are zero and a higher bit is set, and 0 otherwise. For shorts, `& 48` picks the 16-bit chunk that holds the lowest set bit.

Ordinary seeds get a shift of 0, so their sequences stay the same. After one step the stored value is a nonzero result widened to long, so for repeated calls of one kind the adjustment only matters on the first draw. For an all-zero state the trailing-zero count is 64, the shift is 0, and the state stays stuck. Whether a zero seed is reachable still needs a look. The test should seed 0x7_0000 and check that `nextShort` varies, then seed 0x7_0000_0000 and check that `nextInt` varies.